On the last step of "forgot pay password", the new pay password is sent to the login pay-password endpoint under the logged-in user's id. The phone number and SMS code checked in the earlier steps are never sent. A forgotten pay password should be reset against that verified phone and code.

Right now getWangjiMima calls LoginZhifuPwdController.getLoginZhifu with PaokeApplication.getUser_2().getUserId(), newpwd and GET_LOGIN_ZHIFU_PWD_URL. That request identifies the account only by the cached session user. It drops the phone and code, even though the reset flow exists to prove ownership through them. It also depends on getUser_2() being present. The activity already imports CompileZhifuPwdController, whose getCompileZhifuPwd takes a phone, the new password and a verification code. I'll point the call there with phone, newpwd, code and GET_COMPILE_ZHIFU_PWD. I'm not adding a new request path.

I keep mHandler and SET_ZHIFU_PWD_WHAT, so the existing handler code processes the reply. I still need to confirm that this handler fits the response this endpoint returns. I also need to confirm that phone and code are populated in this activity before the call, probably from what the earlier steps pass along. Once nothing else uses them, the PaokeApplication and LoginZhifuPwdController imports go away. A test should check that finishing this step sends the phone and code to GET_COMPILE_ZHIFU_PWD and that a success reply follows the normal completion path.